The live class screen is too generous with what it hands to web pages. Any page or frame the web view loads that asks for the camera or microphone gets them, not only the class's own page. A file named logo.png on any host gets the user's authToken, userId and orgId added to its request. Other hosts' resources should load exactly as the page asks, without the session. The back-press dialog should configure the buttons it really has. Watch-time reports should not overlap.

Right now `onPermissionRequest` grants whatever resources any origin asks for. I want the camera and microphone to go only to the class's own page. I'll build the origin from the request as scheme, "://", authority and a trailing "/", then check that `url` with a "/" appended starts with it. If it doesn't, I call `request.deny()` and return. The trailing slash on both sides stops a host that only shares a leading prefix with the class host from matching. Because authority includes the port, a different port counts as a different origin. A test should confirm that the class's origin gets "granted" and an unrelated origin gets "denied".

In the interception code, the condition currently accepts `url.startsWith(readerApiUrl)`, `url.startsWith(baseUrl)`, or `url.endsWith("logo.png")`. The last case sends the session parameters to any host serving a logo. I'll drop that case. For anything outside the reader API or base URL, I'll return null so the web view loads the resource itself, unchanged. That is better than leaving the URL untouched and still fetching it in our own code, which would lose the page's own headers and method. The tests should check that a logo and a script from another host both come back null, and that the class page itself still gets the session.

In `onBackPressed`, the dialog setup calls `getButton(BUTTON_POSITIVE)`. The dialog probably builds a neutral button rather than a positive one, so that call likely returns null. I'll configure `BUTTON_NEUTRAL` instead, which is worth confirming against the builder. Finally, `sendWatchTime` writes into the shared `requestParams` map. I'll make the method synchronized so overlapping calls can't mix their values.